The crash handler's uncaught-exception method copies its stored default handler into a local variable of the same name, in both the fallback-failure branch and the normal path. That shadowing is noise and invites confusion. It should read plainly, with delegation behaving exactly as before.

Right now, both in the branch that runs after the fallback callback fails and in the normal path, the method declares a local `defaultHandler` copied from `this.defaultHandler`. It then checks it against null and against `this`, and calls `uncaughtException(thread, throwable)` on it. The local hides the field of the same name and adds nothing: the same null check, self-comparison and delegation work if the field is read directly. I drop both local declarations and keep the conditions and calls as they are. The comment about avoiding endless recursion stays.

A local snapshot only matters if the field can change between the check and the call. So before relying on direct reads I need to confirm the field is final, or at least never reassigned after construction. If it is mutable, I keep the snapshot. Tests should confirm that both paths still delegate to a non-null default handler. They should also confirm that a handler stored as its own default does not recurse, and that the else branch runs when the default is null.